In ImageAdapter, bindImage looks up its views through helper.O00000Oo, whose name says nothing about what it does. It should use the view holder's readable view-lookup accessor, matching the other adapters, so the binding code is easy to read and maintain. Behaviour should not change.

Right now bindImage in ImageAdapter calls helper.O00000Oo(R.id.layout) and helper.O00000Oo(R.id.iv_image) to get the RelativeLayout and the CircleImageView. It then sizes the image as a square. The width is the screen width minus 90dp, divided by three. The method name is unclear, and a reader has to guess that it returns a view. The other BaseQuickAdapter subclasses are moving to the holder's descriptive methods, such as getView, setText and setGone. So I'm switching these two lookups to getView, which returns the same views the code already uses.

This is only a rename at the call sites. The layout math, the width-equals-height rule and the rest of the method stay as they are. I'm not touching the other oddly named calls in this file. Before I do, I should confirm that BaseViewHolder exposes getView with the same generic return type, so no casts are needed. A quick manual check is enough: the image grid should still render as three square cells.